Null-parameter guards in the lanrilor UI code go through a project-local `checks.Checks` helper, and some view holders use a separate `yd.Checks`. These should use the Kotlin runtime's standard intrinsics instead, so one helper is used everywhere and the local one is no longer needed.

In `BoostCardContent.invoke`, the `ColumnScope` receiver is guarded with `Checks.checkParameterNotNull(columnScope, "$this$Card")` before the skip check on `changed & 81`. The same helper appears in `BoostItemsContent`, the volume touch, click and slider listeners, and the view holders call `yd.Checks.checkParameter`. Having several wrappers for one job is the problem. I'll swap this call for `Intrinsics.checkNotNullParameter` with the same `"$this$Card"` name. I'll also replace the `checks.Checks` import with `kotlin.jvm.internal.Intrinsics`. The composable logic is left alone.

I am doing the swap in every file at once rather than wrapping `Intrinsics` inside `Checks`. A wrapper would keep the duplicate helper alive. Plain `checkNotNull` calls, such as those on `audioManager`, move to `Intrinsics.checkNotNull`. After that, I still need to search for any remaining `Checks` references before deleting the class. The exception type the intrinsic throws may differ from the old helper's, so a test should pass a null receiver and assert which exception comes out and that its message names `$this$Card`.